Newer Kotlin versions deprecate `toLowerCase()` and `toUpperCase()`, so the build warns on the deep-link route matching in the delivery screen and on the loyalty-tier handling. We want those warnings gone, with routing and tier behaviour left exactly as it is today.

In the delivery screen, the incoming intent's route is lowercased with the deprecated `toLowerCase()`. For http(s) links the route is the last path segment; for other schemes it is the host. The result is then matched against strings such as "delivery-menu". The deprecated call lowercases using the device's default locale. Its non-deprecated replacement, `lowercase()`, lowercases with the root locale instead. A bare swap would therefore quietly change behaviour. Passing `Locale.getDefault()` explicitly keeps the current semantics and only removes the warning. I also need to add the `java.util.Locale` import.

The same pattern appears elsewhere. The payment-done dialog and `MsrLevelUtil` uppercase the stored loyalty tier before comparing it with the `upperCaseName` values or calling `valueOf`. I am converting those the same way, and other call sites probably need a look too. Switching to the root locale might suit these ASCII route and tier names better, but that is a separate decision. Tests should check that a mixed-case route such as "Delivery-Menu" still opens the menu tab, that an unknown route still falls through to the menu tab, and that lowercase tier strings still map to the right level.